When the follow status of an IPO has not loaded yet, tapping follow on the IPO details screen treats it as already followed. The tap is tracked as an unfollow and sends an unfollow request. An unknown status should behave as "not followed", so the tap follows.

Right now toggleCare compares careStatus against "0" twice. The first time it picks between the follow and unfollow click trackers, and it does this before the login check. The second time, after the login check, it picks between ipoConfirmCare and the unfollow call. TextUtils.equals("0", null) is false. So while careStatus is still null, probably before the detail response arrives or when the server omits the field, both branches go the unfollow way. The user gets an unfollow tracked and an unfollow request for something they never followed.

I'll read careStatus once at the top into a local, default null to "0", and use that local for both decisions. The tracking and the API call then always agree. I could initialise the field to "0" instead, but a later response could set it back to null, so I'll guard at the point of use. A test should check that a null careStatus tracks a follow click and calls ipoConfirmCare. It should also check that "1" still takes the unfollow path, and that a logged-out tap is still tracked.